When the map position changes quickly, several parking-point and bike requests can be in flight at once. Whichever answer arrives last is drawn, so an older location's markers can overwrite newer ones. The map should always show the answer to the most recent request.

Right now the parking-point request and the bike-map request each subscribe a fresh SingleObserver every time they are called. Each observer only adds its Disposable to compositeDisposable in onSubscribe. Nothing cancels an earlier request that is still pending. When calls overlap, every answer still reaches its success handler, and the one that lands last wins, whichever location it was for. I want the newest request to win instead. I'll keep one Disposable field per request kind, parkingRequest and bikesRequest. In onSubscribe I dispose the previous one if it is set and then store the new one. I'll keep adding it to compositeDisposable so the activity still clears everything when it goes away. Disposing inside onSubscribe means a stale answer is dropped before it reaches the UI. This is simpler than tagging each response with its coordinates and comparing them afterwards.

The two kinds stay independent, so a bike call never cancels a parking call. Disposed entries probably stay inside compositeDisposable until it is cleared. That seems acceptable, but it is worth a look. The test helper that waits for the start-up answers should no longer describe the behaviour as "last one wins". A test should fire two overlapping requests with delayed answers and assert that only the second one's markers end up on the map.